View binding is currently split across two helpers. Some screens call ViewUtil.bindView, while PersonalDynamicAdapter uses ViewBinder with separate text and image methods. Contributors have to remember which helper and which variant fits each view. The split also makes it easy for screens to drift apart in how they handle null or empty values and recycled rows.

I want one binding call, used the same way for text labels, styled or clickable text, and image paths, and used in every adapter and activity. What appears on screen must not change: same strings, same suffixes, same spans, same images.

Today PersonalDynamicAdapter calls ViewBinder.bindText for its labels: the top date with its "前" suffix, the nickname, the time, and the content. It calls ViewBinder.bindImage for the top head, the optional content image and up to eight praise heads. The content is either the plain string "我" plus the content, or a styled result from buildClickableContent. The plain string is used when the show name is empty, equals "##", or is exactly two characters long. Otherwise the styled result is used, with "快来约我吧" appended only when the name contains "约运动". Other screens such as AppointmentsIndexAdapter, CzTrainClassActivity and CzTrainAddressActivity bind through ViewUtil.bindView instead. So the same job has two entry points.

I'll give ViewBinder a single bindView and move every call site to it, including this adapter. I prefer this to making ViewUtil the one home, because ViewBinder is already the class named for binding. ViewUtil can keep its other helpers, so the other files keep their ViewUtil import and add ViewBinder beside it. I also prefer it to keeping bindText and bindImage as public names next to bindView, because two styles would survive and the drift would come back.

The hard part is choosing the behaviour inside bindView. Call sites like CzTrainClassActivity pass findViewById(R.id.top_title) straight in, and that is typed as a plain View. So the choice has to come from the view's runtime type, not only from overloads. A TextView should get its text set, and an ImageView should treat the string as an image path and load it the way bindImage does now. The value must stay a CharSequence for text: buildClickableContent and getClickableSpan return styled text, and calling toString on it would silently drop the highlighted name and the click handling. If I add typed overloads as well, I must check that the holder fields resolve to the right overload. Otherwise a TextView field could end up in the image branch, or the other way round.

Edge cases worth keeping. An empty string has to clear a TextView, because AppointmentsIndexAdapter relies on binding "" so a recycled row does not show the previous "我发布的" or "我关注的" label. Null values from entities, such as a missing nickname or an absent picture path, should probably behave the way bindText and bindImage handle them today. I still need to read those two methods before folding them in, rather than assume. Visibility handling stays where it is: the adapter still sets the share icon to INVISIBLE, the content image to VISIBLE or GONE by show type, and calls setPraiseVisibility. The binding call does not touch any of it.

Other work goes with this. Every remaining bindText, bindImage and ViewUtil.bindView caller across the project has to move, and the old helpers go away once nothing uses them. Some of the same files also switch MetricsUtil.getCurrentWindowMetrics to initMetrics, so that rename has to land together with this or the build breaks.

A test should pin down four things. A TextView bound with a plain string shows exactly that string, including suffixes like "前" and "km". A TextView bound with spanned text still carries its spans. An ImageView bound with a path starts the same image load as before. Binding "" clears a previously set label. A test through a View-typed reference, as findViewById gives, checks that the runtime dispatch picks the right branch.